The explain screen has three problems with its tab list. If the server returns fewer than four tabs, the screen crashes. If loading fails, the error is silently dropped, so the user sees no error state and has no way to retry. The list is also observed against the activity rather than the fragment's view, so results can arrive after the view is gone, and observers can pile up when the view is recreated. I want short lists to show only the tabs that exist, failures to show the network-error placeholder, and results tied to the view's lifetime.

Right now `initView` starts `viewModel.loadForms` and then `loadTabs` observes `viewModel.formList` with `getActivity()` as the owner. The activity outlives the fragment's view, so each view recreation adds another observer. Those observers can fire after the view is destroyed, touching the tab widgets and `placeHolder`. Using `getViewLifecycleOwner()` ties delivery to the view, which is the standard fix, and the comment in `initView` needs to match.

`bindTabs` only guards against null or empty and then reads indices 0 through 3 unconditionally. Any list of one to three entries throws. I'd rather not pad the list or demand four entries from the backend. Instead I'll iterate over the four tab views as a collection: show and label a view when an entry exists at its index, and set it to GONE otherwise. That way a hidden tab can't be tapped into an out-of-range lookup. This needs an ordered list of `tab1`..`tab4`, probably built wherever those views are bound; I should confirm it exists and is filled before `bindTabs` can run. Lists longer than four still show only four. The empty-list early return is unchanged.

For errors, `onTabsRequest` currently passes a no-op to `onError`, which leaves whatever `checkNetwork` put in place. I'll handle failures by calling `placeHolder.showNetworkError()`, using the error-carrying `onFailure` callback on `ApiResult`. I should check that this callback exists with that shape.

Tests should cover three things: a two-tab response hides tabs three and four without crashing, a failed load shows the network-error placeholder, and a recreated view receives a single delivery.